The notification processor calls OneSignal through unclear short names: a class `aa`, a static `ah.c(true)`, and a field `f` read off the notification. Nobody can tell what they mean, and the code is fragile against SDK upgrades. It should use OneSignal's named public API, with the same notification handling and verbose SDK logging when logs are enabled.

Today `processReceivedNotification` takes an `aa`, reads its `f` field as the JSON payload, and hands that to `handleNotificationData`. Any exception is caught and reported to Crashlytics with the payload text. `enableOneSignalLogs` calls `ah.c(true)`, and I can't confirm from the name what that sets. I'm rewriting this in OneSignal's public vocabulary. The parameter becomes `OSNotificationPayload` and the data is read from `additionalData`. Logging becomes `OneSignal.setLogLevel(VERBOSE, NONE)`, which gives verbose logcat output and no visual alerts. That is probably the intent, but it is worth checking.

The caller has to move too. The extender service becomes a `NotificationExtenderService` overriding `onNotificationProcessing`, and it passes `notification.payload` instead of `.c`. The same renaming reaches support-library call sites such as `NotificationCompat` and `ContextCompat`. A test should pin three things:
- a payload with `additionalData` reaches the handler;
- a null `additionalData` is logged as "no additional data object" without throwing;
- a handler exception stays inside the call and is reported.